The private method in CheckOrderActivity that opens PayOrderActivity is named as if it pays for goods, but it actually hands the order to the order-payment screen. Give it a name that matches its target so the checkout flow reads clearly.

Right now CheckOrderActivity has a private method, jumpPayGoods, that builds an Intent for PayOrderActivity and passes the selected goods as a JSON string. The confirm button at the bottom calls it, and so does the confirm button inside the category-selection dialog after it dismisses. The name says "goods" while the target is the order-payment screen. Anyone reading the click handlers could easily assume a different destination. I'll rename it to jumpPayOrder so the name matches PayOrderActivity. Adding a wrapper or keeping an alias isn't worth it for a private method.

Because it's private, only the call sites in this class need updating: the binding.tvConfirm listener and the tvConfirm listener in the dialog. The body doesn't change, including the JSON payload and the quantities set through setTotalNum. Nothing else in the behavior changes. A test would only need to confirm that both confirm paths still start PayOrderActivity with the same extras.